The PagedList accessor that every sync handler uses to decide how many pages to fetch is called getPerPage, but it returns the page count. The name invites misreading as a page size. It should be renamed so that the name says what the value is, across all callers and comments.

In EstimateSync.syncFolder, page 1 is fetched at 100 per page. Then data.getPerPage() decides how far the loop from page 2 runs, reusing the same request. PagedList's own javadoc says this value is the number of pages, and getPerPage returns the pageCount field. So the behavior is correct, but the name says "items per page". Anyone reading `pages = data.getPerPage()` next to "100 per page" could reasonably think it is a bug, or "fix" it into one. I'm renaming the accessor to getPageCount. I'm not adding a second accessor or keeping a deprecated alias, because the method's meaning is simply misnamed. Return value and loop bounds stay the same.

Removing the old method breaks every caller at compile time, which is what I want. Each one has to move over. That covers the Item, Invoice, Expense, Payment, Contractor, Category, Staff, Tax, Task, Project, Client and Gateway handlers, ListTimeEntriesTask, and the while condition in DeletePaymentsTask. The comments that mention getPerPage need the same update, including the javadoc in this file. A test could check that getPageCount returns the page count from a response with several pages, and that syncFolder asks for pages 2 through that count.